When the book list fails to load a later page, for example because the server goes away while the user scrolls, the list stays stuck. The page it failed on counts as loaded, so the next scroll asks for the page after it and the missing books are never fetched. A failed later page should show the error state and be asked for again on the next scroll.

In BookListActivity the scroll path bumps `page` before it asks for the next page. The `onError` callback only clears `loading` and stops the refresh spinner, so `page` stays advanced after a failure and the next load skips the page that failed. The fix is to step `page` back by one in `onError` when it is above 1. Page 1 is left alone, since a first-page failure has nothing to fall back to and a reload already asks for page 1. I keep the rollback in the error callback rather than only advancing after success, because the scroll listener is probably what advances the counter and I'd rather not move that logic.

The test needs to reach `page`, and the handler reads `sheetId`, `md`, `footerView`, `booksBean`, `books` and `titleView`, so those fields lose `private`. The handler also needs its old field names fixed, and I should check whether it should clear `allBooks` on page 1. The test opens a sheet and waits for its title. It then stops the server, increments `page`, calls `checkLocateTime()` and waits for the error layout. It should pin down that the error layout is visible and that `page` is back at 1.